The summary screen has three reliability problems. Pull-to-refresh can spin forever: a network error during the home fetch or the pending-summary submission never tells the screen that refreshing has ended. When some images of a pending summary fail to upload, the summaries are still submitted, missing those images. And confirming a delete can remove the wrong summary if the list changes while the confirmation dialog is open. Refresh should always finish, summaries should not be submitted with missing images, and the confirmed delete should remove the item that was tapped.

In `adapter.delete`, the tapped position `it` goes into the `ConfirmDialog` callback, and `adapter.data[it]` is only read when the user presses 确定. If a refresh or another edit replaces `adapter.data` while the dialog is open, that index can point to a different `SumBean`, or to nothing. So `removeSummaryItem` may get another summary's `dailyTime` and `positionInDay`. The fix is to read the `SumBean` once, at tap time, and have the callback use that bean. The logging and the removal then refer to the item the user actually saw. If the item is already gone by the time of confirmation, the request uses its old `dailyTime`/`positionInDay`. What the server does then still needs a look, but at least it is the tapped item.

Both image-upload paths, `retryPendingSummaries` and the similar loop further down, count every reply in `index`. This includes error replies, which only log `info.error` and reset `loadingState` to IDLE. When `index==allImg`, they clear `localImgs` and submit the beans with whatever URLs made it into `imgs`. So one failed upload quietly produces a summary with fewer images. I still want to count every reply, so that "all images reported back" stays well defined. Beside the counter I'll keep a `failed` flag, set in the error branch, and add `!failed` to the submission condition. I considered an early return at the first error, but it would leave `index` short, and later successes could never trigger anything. A flag is the smallest change that keeps the counting logic intact. The beans are not submitted, so they probably stay in the database and get picked up on the next refresh. Replies can arrive in any order, but the flag only ever goes from false to true, so that is fine.

The refresh indicator depends on `refreshFinishCallback`. In the home fetch it is invoked on any server reply, but the error `Consumer` only shows a toast, so a network failure leaves the spinner running. The submission requests in the second upload function and in the no-image path all end with `Consumer { }`. On error they neither call `fetchHomeDaily()` (which would end the refresh) nor anything else. Every one of those empty error consumers now needs to call `refreshFinishCallback`, and the home-fetch error consumer gets the same call before its toast. I'll also update the comment that says refresh does not finish on network failure.

The new failure rule adds one more path that would hang. In the second upload function, if the last reply arrives with `failed` set, nothing is submitted and nothing fetched. So when `index==allImg && failed` it must call `refreshFinishCallback` directly. In `retryPendingSummaries` I only add the flag and the guard. I'm not sure that function drives the refresh indicator, so I'll leave its callback handling alone for now and note it as worth checking.

A few edge cases. If `allImg` is 0, the guarded branch is never entered, so the flag has no effect. Also, `loadingState.postValue(IDLE)` may be called several times when several uploads fail; that is harmless. I should update the comments on the counter, which say submission runs "exactly once". Now it runs at most once, and only when nothing failed.

Tests should cover these points. A mixed success/failure upload batch must make no submission call and must leave the pending beans in place. When every upload fails, the refresh callback fires exactly once. A network error from the home fetch, and from each submission request, invokes `refreshFinishCallback`. When `adapter.data` is replaced between tap and confirm, `removeSummaryItem` still gets the tapped bean's `dailyTime` and `positionInDay`.